The account switch screen and its composable helpers type their two-argument callbacks as the project-local BinaryLambda, and some sibling screens use other opaque interface names. Callers that hold ordinary Kotlin lambdas have to adapt them before they can pass them in. These signatures should accept the standard Kotlin function types directly, so every screen presents one consistent, interoperable callback surface.

Right now accountSwitchScreen takes onSelectAction and onRemoveClick as BinaryLambda, while onBack is a Function0 that, without an import, resolves within the unnamed package rather than to kotlin's. Inside, the cached effect slot (an ExpandAnimationLambda) is cast to BinaryLambda before it goes to AnimationKt.launchEffect. That is the problem: the API speaks local interfaces instead of standard Kotlin function types. I am switching those parameters and the cast to Function2 and adding the Function0/Function2 imports. An adapter layer would only keep two parallel types alive.

This cannot stay inside one file. AccountSwitchWrapper and AccountSwitchContent store and forward these callbacks, so their fields, constructors and implemented interface must become Function2 as well. Their invoke methods return Unit.INSTANCE. The same cleanup applies to the module install, survey and setup wrappers. I should check that ExpandAnimationLambda and launchEffect's parameter now use Function2, or the cast fails at runtime. The null check through onBack.getClass() stays as it is. A test should compose the screen with plain Kotlin lambdas and confirm that select and remove reach them and that recomposition through the wrapper still works.